The table-of-contents view model decides whether a viewer sees the full course or only a preview by writing the raw numbers 0 and 20 in two places, member item building and item click handling. The values are stored in variables called "viewingProtocol", while the helper that reads them talks about viewing modes. This makes the code hard to read and easy to get wrong. If the meaning of a mode value ever changes, these copies could quietly fall out of step. Members and non-members should behave exactly as they do now, with clearer wording in the code.

Right now the view model works out the viewer's mode in two places with the same expression, `if (space.isMember) 0 else 20`. It does this once while building the item list and once inside the click handler. The result goes to `resolveIconRes` and `getPreviewLabel` as an `Int` called `viewingProtocol`, and also straight into `TableOfContentsViewingMode.isAnyPreview` in the click path. Those helpers then read the number back through `TableOfContentsViewingMode.isFull` and `isAnyPreview`. So the meaning of 0 and 20 is owned by `TableOfContentsViewingMode`, but this class repeats the raw values. The only thing tying them to that meaning is a comment.

The fix is to ask `TableOfContentsViewingMode` for named values instead of writing the numbers: `FULL` for members and `PREVIEW` for everyone else. I will also rename `viewingProtocol` to `viewingMode` everywhere in the class, including the parameters of both private helpers, so the variable matches the helper it is checked with. Nothing else in the project needs to change for this. I still need to confirm that `TableOfContentsViewingMode` exposes `FULL` and `PREVIEW` as `Int` values that equal 0 and 20. At the very least, `isFull(FULL)` must be true and `isAnyPreview(PREVIEW)` must be true, or behaviour would change without anyone noticing.

I considered a bigger step: turning the mode into an enum or sealed type and changing the helper signatures to match. The code argues against doing that here. `isFull` and `isAnyPreview` take an `Int`, and `isAnyPreview` suggests there is a range or family of preview values rather than a single one. Moving to a new type would ripple into that helper and anything else that uses it, which is more than a readability fix calls for. So the helper parameters stay `Int`, and only the names and the source of the values change.

Behaviour has to stay exactly the same. In full mode the icon order inside `resolveIconRes` still applies: completion beats current, current beats locked, and locked beats the content-type icon, with the grid/list split for the check icon. `getPreviewLabel` should still return the preview string only when the mode is any preview mode and the course marks the item as previewable. In the click handler, a non-member clicking a previewable item should still navigate through `ContentController.selectPostId`, and anything else should prompt them to join. The comment that names 0 and 20 inside the item builder stays as is. It remains accurate only if the constants really hold those values, which is one more reason to check them.

A test should pin down both sides of the member check. For a member, items should get the completed, current or locked icons and no preview label. For a non-member, previewable items should carry the preview label and the others should not. A click by a non-member on a previewable item should select that post, while a click on a non-previewable item should not navigate. Running that test against the current code and then after the change will confirm the refactor changes nothing.